Several screens build intents as long chained expressions, such as a single setResult call in MapsActivity or a ternary inside startActivity. These lines are hard to read, step through in a debugger, or change. I want them rewritten as plain statements that keep exactly the same behaviour.

In MapsActivity, once geocoding returns a non-empty addressList, the first Address's street line, country name, admin area, locality and postal code go back to the caller. They are packed as extras into an anonymous Intent inside one chained setResult(RESULT_OK, ...) call that runs across three lines. It works, but I can't put a breakpoint on a single extra, and adding or dropping a field means editing the middle of a chain. I will build a local Intent, put each extra on its own line, and then call setResult. The keys "street", "country", "state", "city" and "zipcode" must not change, because the screen that opened the map reads them. Null values, such as a missing postal code, behave as they did before.

Other screens get the same cleanup. In MainActivity and MyAccountActivity, the ternary that picks EditprofileActivity or BusinessProfileEditActivity becomes an if/else. The feedback intent in MyOrderdetails becomes a local variable. HomePage drops an unused setter. A test should check that the returned Intent still carries all five keys with the Address values.